The bottom-sheet base class that the media picker extends is named BaseBottomSheetFragment1. The "1" suffix tells readers nothing about how it differs from BaseBottomSheetFragment. It should get a name that states its behaviour: the sheet wraps its content height. Every user, including MatisseFragment, should move to that name.

MatisseFragment extends BaseBottomSheetFragment1, a BottomSheetDialogFragment subclass. Its doc comment says it behaves like BaseBottomSheetFragment, except that the content wraps its own height instead of filling the space below a 16:9 area. The difference is real, but the numbered suffix hides it. Anyone choosing a base class has to open the file to find out. So I am renaming the class to WrapContentBottomSheetFragment and moving the file to match, without touching its body. I prefer a rename to merging both classes behind a flag, because the two sizing behaviours stay separate and no callers change behaviour.

In this file, only the import and the superclass reference change. The fragment's interfaces (LoadCallback, OnAlbumClickListener, MediaSelectedListener) stay as they are. Every other subclass or reference to the old name needs the same update, and I still need to search the project for them. That includes reflective or string-based uses, which the compiler would not catch. No new test is needed. A successful build, plus a quick look that the picker sheet still opens at its wrapped height, should be enough.